The getters on AppDatabase have names that do not match the DAO each one returns. getSupportedPageDao returns a DownloadStatusDao, getVideoInfoDao a ProgressInfoDao, getProgressInfoDao a HistoryDao, and getHistoryItemDao an AdHostDao. Every caller has to remember the mismatch. The class comment warns about it, and it is easy to write history rows while believing you are touching download progress. Each getter should be named after the DAO type it returns, and the module, tests and other callers should use those names. Behaviour and the schema should stay as they are.

Right now AppDatabase declares five abstract getters. Only getPageInfoDao is named after what it returns. The other four are shifted: getSupportedPageDao gives DownloadStatusDao, getVideoInfoDao gives ProgressInfoDao, getProgressInfoDao gives HistoryDao, and getHistoryItemDao gives AdHostDao. The class comment and the DatabaseModule comment both admit this. AppDatabase_Impl mirrors it in its cached fields, so _progressInfoDao holds a HistoryDao, _videoInfoDao holds a ProgressInfoDao, and so on. Callers are correct today only because each one was written against the wrong name. AppDatabaseTest's history test calls getProgressInfoDao to insert HistoryItem rows. The progress test calls getVideoInfoDao. The ad-host test calls getHistoryItemDao.

The cause is only naming. Nothing about storage is wrong. The tables (PageInfo, SupportedPage, VideoInfo, ProgressInfo, HistoryItem, AdHost), the createAllTables statements and the identity hash say nothing about getter names. So renaming should not touch the stored schema or call for a migration. Still, I want to recheck that no table definition or the hash string moves while I edit AppDatabase_Impl.

The fix is to rename each getter after its return type: getDownloadStatusDao, getProgressInfoDao, getHistoryDao and getAdHostDao. I considered two alternatives. One is keeping the old names and adding correctly named aliases. That leaves the confusing names in place. Worse, getProgressInfoDao would have to change its return type, so a plain alias can't work for it. The other is leaning on DatabaseModule's provider methods, which already carry the right names. But tests and Kotlin code reach into the database directly through properties like db.videoInfoDao, so the confusion would live on there. A clean rename is simpler.

The awkward edge case is that getProgressInfoDao already exists and returns HistoryDao. After the change, the same name returns ProgressInfoDao. A Java caller I miss will fail to compile on the type mismatch, and that helps. But Kotlin code that infers the type and only calls methods both DAOs share could still compile. That includes .all.blockingFirst(), insert and delete, and HistorySuggestionsTest's rig.db.progressInfoDao.all.blockingFirst().size is exactly such a spot. It would silently read progress rows instead of history. So I need to find every use of the old names by search, not by trusting the compiler. Along with the abstract methods, I'll rename AppDatabase_Impl's backing fields and overrides to match. I'll also fix its comments, which refer to a(), g() and h, to name createAllTables, onValidateSchema and mCallbacks.

Everything else has to move too. DatabaseModule's six providers stay, four of them calling the new getters, and its comment loses the mismatch note. AppDatabase's class comment becomes a plain description. On the test side, AdBlockTest moves to adHostDao, HistoryFragmentTest and HistorySuggestionsTest move to historyDao, and StartDownloadTest moves to progressInfoDao for DownloadProcessor and ProgressLocalStore. The rest of the app probably gets its DAOs through DatabaseModule, but any direct calls elsewhere still need a look.

For tests, AppDatabaseTest should exercise each DAO through its new getter, in the same scenarios as now. History insert, list, delete and clear goes through getHistoryDao. ProgressInfo round-trips through getProgressInfoDao, including the embedded VideoInfo and its request headers. AdHost insert and read goes through getAdHostDao. DownloadStatus insert and getStatus goes through getDownloadStatusDao, including the POST body and the null result for an unknown URL. Those checks pin down that each renamed getter returns the DAO for the right table.